The inventory screen and several other fragments look up their views through `R.id_2`. It is unclear what that reference is meant to be, and it is not the resource id class Android generates, so it probably does not resolve and the module cannot build. The toolbar, search box, filter dialog radio buttons, scanner frame and loading and empty views all depend on these lookups. They should use the app's normal generated view ids, so the screens compile and find their views. The same problem shows up in the product, cheque and other fragments, and it should be fixed there too.

The inventory fragment does almost all of its view wiring through `findViewById` calls keyed on `R.id_2.*`. `onViewCreated` uses them to pad the app bar and set up the toolbar and title. It attaches the reused `mScannerView` to `content_frame`, hooks up the filter, hide/show and scanner buttons and the search box, and wires the four filter radio buttons in `dialogViewFilter`. `getData` uses them to toggle `loading_view`, `empty_view` and `recycler_view`. The scanner result handler, `onOptionsItemSelected` and the back handling use the same ids to swap between the category strip and the search bar. Other resources in the same file are already referenced the normal way, such as `R.drawable.item_decorator`, `R.string.groups` and `R.string.search`. Only the id accessor looks odd.

It is unclear what `id_2` is supposed to be. The Android resource compiler only emits `R.id` for view ids, and the `R` import here is plain `com.finance.ino.R`. So every one of these references probably points at nothing that exists, and the file fails to compile. Every layout id being used (`appbar_toolbar`, `toolbar`, `toolbar_title`, `content_frame`, `txt_search`, `radio_all`, `recycler_view_cat`, `linear_search` and the rest) is an ordinary layout id. The fix is to address them through `R.id`, keeping each id name exactly as it is.

I could leave the call sites alone and make `id_2` resolve to something, for example a hand-written holder object that forwards to `R.id`. That keeps a second, unexplained way of naming ids, and it would need updating whenever a layout changes. It also hides the fact that these are plain generated resources. Renaming the accessor at each use site is mechanical and leaves nothing extra to maintain, so I'll do that. I won't restructure the lookups themselves: the repeated `requireView().findViewById` calls stay as they are, so behaviour is unchanged apart from the names now resolving.

A few spots need a closer look rather than a blind replace. The adapter's `setOnItemChildClickListener` and `onOptionsItemSelected` use ids as `when` branch values (`eye_pass_view2`, `btn_filters`, `action_search`). Kotlin's `when` compares by equality and does not need compile-time constants, so switching to `R.id` works there even if ids end up non-final. `showSoftInput(requireView().findViewById(R.id.txt_search))` relies on type inference from the parameter, and that stays the same. The filter radio ids and `eye_pass_view2` have to exist in the dialog and header layouts. I still need to check that those layouts declare them under those exact names.

This is not limited to this file. The product fragment, the paid-cheque balance fragment and probably other screens use the same `R.id_2` form, and they need the same treatment in the same change, or the module still won't build. The cart fragment's imports also need a look while I'm there. When I'm done, a project-wide search for `id_2` should come back empty, and anything that remains is a missed site.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test on the inventory fragment should pin down the following. The toolbar title is set. Opening the filter dialog checks the radio that matches the current `type` (0 to 3). Tapping the scanner button flips `content_frame` visibility. When the adapter holds only the header row, `itemCount == 1`, so `empty_view` should be visible and `recycler_view` gone. Toggling search should swap `recycler_view_cat` and `linear_search`. Similar smoke tests on the product and cheque fragments would catch any ids I missed.